The family member detail screen hands its crop-registration (J-form) list a session id taken from its own KMS spinner, not the session the user searched under. Rows can carry the wrong season, or fail outright, so the member's registrations must follow the chosen session.

Right now, when the member's J-form details arrive, the screen builds FarmerJFarmMainDetailsAdapter with kmsValueID.get(mSpinnerKMS.getSelectedItemPosition()). That ties the session to whatever this screen's spinner and kmsValueID list hold at that moment. The session was already chosen on the procurement screen, and this screen is probably opened from it. If the spinner has not been filled yet, or its selection differs, the adapter gets a different session. An empty list would probably throw on the lookup. I want the adapter to receive SESSION_ID, the session id this screen was given, so the session the user searched under is the one its rows carry.

Other work goes with this. Tapping a family farmer in FamilyFarmerMainActivity has to open this screen instead of MFMBDetailActivity, and the family list has to load after the record is shown. I still need to check that the session extra is sent and read into SESSION_ID before the response arrives. A test should search with a spinner position other than 0, open a family member and confirm the J-form rows use that session.